On the task details screen, stepping back through tasks in task-wise mode misbehaves. The Back button reads patient name and status from the wrong list, so the screen can show another patient's data, report "no data available" wrongly, or crash. Opening the screen with no tasks loaded also crashes on the abnormal-check checkbox. The association icon can stay hidden after moving to a task that should show one. Each new page of tasks also adds earlier tasks to the full list again. Back navigation, empty loads and the icon should all behave correctly.

When a page of tasks loads, the code appends the page to taskList and then appends the whole of taskList to allTasks. On the first page that looks right. On every later page, allTasks gets all the earlier tasks again, so its indexes stop matching real positions. I append only the new page, model.getTaskArrayList(), to allTasks, so both lists grow by the same items. In showTask, the abnormal-status read sits outside the size check and calls taskList.get(currentIndex) with no guard. On an empty list that throws. I add a taskList.size()>0 test so the checkbox is simply unchecked. I also set associationImage visible before the imageType switch. Some other branch probably hides it, and nothing shows it again when the next task has an icon.

The task-wise Back handler walks position down toward 0 but reads status, status value and the toolbar title from taskList. In this mode, position is a place in the full set of tasks, not an index into the current task's entries. So I read from allTasks at the new position. I also reload taskList from that entry's getTaskArrayList(), so showTask draws the task I moved back to. The bounds check becomes allTasks.size()>position for the same reason. The alternative is to keep reading taskList and fix its contents, but that would break the "pages are only appended" promise that index mode relies on. Index mode stays as it is.

The edge cases are these. Back at position 0 falls through to the index-mode branch, because of the existing position != 0 check. If the reloaded taskList is empty, the new guard should keep showTask from crashing. The Next path probably also needs a look to see whether it uses the same list. A test should load two pages and assert that allTasks has exactly the sum of both page sizes. It should press Back in task-wise mode and check the toolbar name and status against the entry at the earlier position. It should also open the screen with an empty result and confirm there is no crash.